Several drawing glitches in the main canvas need fixing. On the weapon tab, the crit rate ignores the quality of the weapon being viewed and tracks the equipped weapon instead. Dialogue captions of type 9 never show their speakers. The translucent fill draws only part of its rectangle when that rectangle is not at the screen origin. Wrapped text gets stray hyphens at line breaks that do not fall between two letters. Each of these shows wrong or missing information on screen, so each should render as intended.

The weapon tab's crit-rate line multiplies the weapon type's base rate by a quality factor. It takes that factor from `gL.weaponQualityData[0][player.weaponQualityType]`, which is the equipped weapon's quality. The rest of this panel reads from the `cur*` fields, such as `curWeaponType`, `curWeaponIndex` and `curWeaponSkillLevel`, so the crit line should use `curWeaponQualityType` too. The shown rate then follows whichever weapon the cursor is on. A test can change the quality of a non-equipped weapon while it is being viewed and check that the crit area of the screen redraws differently.

For captions, the check that decides whether to draw the speaker tests `captiontype == 0x8` twice and never tests 9. That looks like a typo for `0x9`. As written, type 9 dialogue skips the speaker block completely. The fix is to change the second comparison to 9. I still need to look at the switch below it to confirm there is a `case 0x9` that places the speakers. If there is none, type 9 would pass the guard and still draw nothing. A test should force `captiontype` to 9 during a caption and wait for non-black pixels along the speaker's base-plate row.

In the translucent rectangle helper, the polygon coordinates already run from `y` to `y + height`, and probably from `x` to `x + width` as well. The clip, however, is set at `(0, 0, width, height)`. Any rectangle away from the origin is cut down to its overlap with that top-left box, and it can vanish entirely. Setting the clip to `(x, y, width, height)` matches the clip to the shape being filled. I will keep the comment about the 24-bit colour and the DirectGraphics path for `alpha < 255` as it is. I have not yet checked whether callers depend on the clip being left in a particular state afterwards, so that needs a look.

The hyphen condition in the wrapping routine suffers from operator precedence. Because `&&` binds tighter than `||`, the expression reads as "previous is uppercase, or (previous is lowercase and next is uppercase), or next is lowercase". After the non-space checks, a break gets a hyphen whenever either side is a suitable letter. This includes cases such as a letter next to a digit or punctuation. The intent stated in the comment is a hyphen only between two letters. I will add parentheses so the rule reads "previous is a letter and next is a letter". Space handling and the 5-pixel offset stay the same.

These fixes are independent of one another and touch only drawing code. The remaining edge cases are a break right after a single-letter word, where both characters must still be letters for a hyphen to appear, and weapons with quality index 0, which must keep giving the same crit rate as before.